The model behind popular verse and quote pages calls the quote's text "email", and its comment describes it as a name-and-email pair. Anyone reading the verse image dialog, share and download handlers, pager adapter or page-change listener is misled into thinking contact emails are being shown or sent to analytics. The field should be renamed to describe what it holds, the quote text, with no change in behaviour.

Today, in VerseImageFragment, when `popularVerseModel` is set, the preview text is built from `popularVerseModel.email`, then a blank line, a dash and `popularVerseModel.name`. The same concatenation is passed to `logVersePraiseShare` and to `sendVersePraiseEvent`, the latter inside the Flurry session guarded by a non-empty `flurry_id`. So "email" is really the verse or quote body and "name" is its attribution. I'll rename the field on `Contact` to `quoteText` and reword the class comment to say it is a serializable quote, its text and the name it is attributed to. I'm renaming rather than adding a getter or keeping a deprecated alias, because the field is public and a second name for the same data would only add to the confusion.

Every reader has to move in step, or the build breaks: this fragment, ShareClickListener, ImageDownloadListener, ShareVersePagerAdapter and QuotePageChangeListener. `Contact` is Serializable, so I still need to check whether any instances are persisted or passed around in serialized form, where the renamed field would no longer read back. A test should confirm that the preview text and analytics strings are identical to before for a given quote and name.